The hashCode of DshSessionRef, like those of sibling model classes, is one long nested multiply-by-31 expression that is hard to read and easy to break when edited. It should be written as a plain, consistent sequence of per-field steps, while returning exactly the same hash values as today.

Today DshSessionRef.hashCode computes ((id·31 + title)·31 + workspace)·31 from the fields' hash codes and adds Long.hashCode(updatedAt) without a final multiply. These are the same four fields that equals compares. Several model classes hand-write this fold, each with its own parenthesisation. I want one shared step, "add this field's hash to the running value, then multiply by 31", that each class calls, so the field order is visible at a glance.

For this class, the first step starts from id.hashCode()·31 and adds title. The second step adds workspace. Both multiply by 31, and updatedAt is still added outside the chain. That reproduces the current value exactly, and int overflow wraps the same way. A null field would still throw from hashCode(), as it does now, so nothing new needs handling. The other model classes need the same treatment, including ChatRequest, DshPairResponse, DshSendRequest and OaiUsage. A test should check fixed instances against the old formula's values and confirm that equal refs still hash alike.